The personal playlist screen has several related faults. It crashes when Android recreates it, for example after a rotation or process restore, because it can only be built with a title and id. Download-completed analytics report the source of whichever download was tapped last, not the one that actually finished. Playing a track can save the wrong song as "now playing", or can refuse to play when the most-played section is empty. A null error message can crash the song-detail path. All of these should behave correctly, and the playlist's songs should load when the screen opens.

Today NewPersonalPlaylistFragment has only a two-argument constructor, which stores playlistTitle and playlistID in fields. When the fragment manager restores the fragment it needs a public no-argument constructor. Without one the restore fails, and even if it succeeded the title and id would be lost. The standard fix is to put both values into the arguments Bundle, keep the two-argument constructor so existing callers still compile, add an empty public constructor, and read the values back at the top of onCreateView. That has to happen before anything touches playlistID, so it goes right after context is set. Using requireArguments() is deliberate: a fragment built without arguments is a programming error, and it should fail loudly there rather than as a null id deep inside a request.

The download receiver builds its "completed" event with the downloadSource field. onDownloadSongClicked overwrites that field on every tap, so with two overlapping downloads the first one to finish reports the second one's source. The completed item already carries its own source, so the receiver should use offlineDLPojo.getDownloadSource(). I am keeping the field, because onDownloadSongClicked still sets it and other code may read it. The Javadoc on the field and the one on onDownloadSongClicked both currently describe the receiver reading the field, and both need rewording so they no longer claim that.

In play(), the guard checks that mostPlayedSongsList is non-empty, and the saved "current playing" metadata comes from mostPlayedSongsList.get(position). The queue, however, is rebuilt from userPlaylistTracks. That means the saved metadata can describe a different song from the one that starts. It also means a playlist with tracks but an empty most-played section cannot play at all, not even in shuffle. The fix is to take the metadata from userPlaylistTracks as well, through MusicPlayerUtility.createContentFromTracks, since those items are track objects rather than the most-played data type. The guard should become userPlaylistTracks non-null with size greater than position, which also rules out an out-of-range index. One edge case: position is an Integer, so a null would fail when unboxed in that comparison. The callers probably always pass a value, but that needs a check. A tap on a most-played row also reaches play(). I need to look at what position those rows pass, because it will now index userPlaylistTracks. The doc comment on play() should describe the new contract.

onCreateView calls createSongsList() but never getSongsList(), so the playlist content probably never loads on a fresh create or restore. I will call it right after the list views are set up. I should confirm that getSongsList isn't also triggered elsewhere, such as in onResume, since that would cause duplicate requests.

Separately, the song-detail ERROR branch calls resource.getMessage().toString(). When the message is null, that throws inside the observer. String concatenation already handles null, so dropping the toString() is enough.

Tests should cover the following. Recreating the fragment, for example with FragmentScenario.recreate(), should not crash and should keep the title and id. With two downloads started from different sources, each completion event should report its own item's source. Playing a position in a playlist whose most-played list is empty should start playback, and the saved metadata should match the track at that position in userPlaylistTracks. A position at or beyond the playlist size should be rejected without an exception. Finally, an ERROR resource with a null message should not crash.